The imbuing recipes and their JEI page are missing pieces. The recipe does not say which recipe-book category it belongs to, and its input placement is not described. The JEI imbuing category does not report its size. Imbuing recipes should sit in the crafting-misc recipe-book category, and the JEI page should take its width and height from its background.

Today the load test only checks that 27 imbuing recipes reach the client and that the map is cleared on logout. It also checks the JEI category title, recipe count and catalyst. Nothing pins down recipeBookCategory() on ImbuingRecipe. That recipe implements matches and the result lookup but not recipeBookCategory or placementInfo, so its category and placement info fall to whatever the Recipe interface gives, or go missing. AbstractJeiCategory keeps a background but never exposes getWidth or getHeight, so the layout size of the JEI page is probably undefined.

I will have ImbuingRecipe return RecipeBookCategories.CRAFTING_MISC. Its placementInfo will be built from the three ingredient slots, 1, 2 and 4; slot 3 is the output and is left out. AbstractJeiCategory will hand both dimensions to background, which keeps them in one place and means each category does not hardcode numbers. In the test, I will assert that every received imbuing recipe reports CRAFTING_MISC. I will also assert that the imbuing category measures 171 by 111, which should be the background texture's size.